Tests that need the MainActivity without waiting for the skin grid to fill, such as the host-down case and the launch check, copy the whole splash-launch sequence by hand. I want one shared way to launch the app from the splash so these copies stop drifting apart.

Today startApp in AppHarness builds SplashActivity, idles the main looper for three seconds, follows it to MainActivity with next, and then waits until rv_skins has NAMES.length children. That final wait assumes the server answers with the known names. So hostDownLeavesGridEmptyAndToasts, which stops the server and expects an empty grid plus the load_failed toast, cannot use startApp. LaunchApp waits on a different condition, the adapter's item count and a loaded image. Both tests therefore repeat the splash steps inline.

I will split startApp. The launch portion becomes its own protected static method, and startApp calls it before its grid wait, so its behaviour stays the same. I am not adding a wait-condition parameter to startApp, because each caller's condition is different and a plain method reads more clearly. The two tests then call launch(). LaunchApp no longer needs its SplashActivity import. Its Looper, Duration and shadowOf imports probably need a look as well. The tests should still land on MainActivity after the splash idle.